The content lambda that draws the two order action rows ("recent order" and "deposit history", with a divider between them) is written against types and calls whose names are unclear: short, meaningless identifiers for the composer, modifiers, text, callbacks and layout nodes. Nobody can tell what the code does without tracing every call. It also does not line up with the other order screens, which are being moved onto the real Jetpack Compose and Kotlin types. It should read as ordinary Compose code and behave exactly as before: same layout, same styling, same click handling.

Today `OrderActionButtonsContent` extends `tb.l_2` and implements `sb.p_2`. Its fields are `sb.a_2<ib.n_2>` callbacks and a `c3.u_2` style. In `invoke`, it casts the first argument to `u1.g_2` and drives it through one-letter methods such as `A()`, `e()`, `f(int)`, `K`, `g`, `y` and `E`. The structure is still readable. It checks whether it can skip and, if so, skips to the group end. Otherwise it opens a replaceable group and builds a column measure policy with top arrangement and start alignment. It reads density and layout direction from composition locals. It verifies the applier type, then creates or reuses the node and writes the measure policy, density and layout direction onto it. Then it emits two full-width clickable texts padded by 20, separated by a divider padded 10 horizontally. Each click lambda is remembered and rebuilt only when its source callback changes.

The problem is not behaviour, it is legibility. Each name has to be mapped by hand. The sibling files in `app.order` (`OrderProfileContent`, `OrderScreensKt` and the profile card) are moving to `kotlin.jvm.internal.Lambda`, `Function0/2/3`, `androidx.compose.runtime.Composer` and friends. If this class keeps the old names, it will no longer match its constructor callers once those switch to `Function0<Unit>`. So the class needs to extend `Lambda` and implement `Function2`, with `Function0<kotlin.Unit>` and `TextStyle` for the field and constructor types. Every composer call then maps to its real counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`.

I could rewrite this as a real `@Composable` Column, but that would change the group keys and the calling convention the other files rely on. I would rather keep the explicit composer protocol and just name it properly. I keep the group keys -1113031299, 1376089335 and -3686930, the `changed` value of 0, and the Text call's trailing masks 0, 64 and 32764, so slot-table behaviour stays identical. A few pieces don't map to a single public API: the updater writes, the updater end with layout direction, the grouped string fetch, the layout end, plus `clickable`, `padding`, `Text` and `Divider` with their default masks. For these I route through small package-level helpers, probably `OrderJavaCompose` and `OrderOutlines`, which the sibling files can share. I still need to check that those helpers are in place.

The details need care. The skip test `(bits & 0xb ^ 2) == 0` must stay exactly as written, because `&` binds tighter than `^`. `fillMaxWidth` was called in default-mask form with 0.0F and mask 1, meaning the default fraction. Passing 1.0f directly must equal that default. `stringResource` for the deposit text gains its explicit changed argument of 0. The invalid-applier branch still throws after calling `invalidApplier`. The unused composable-trace local from the old code can go. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`, and the return becomes `Unit.INSTANCE`.

`RecentOrderClickAction` and `DepositHistoryClickAction` are constructed the same way. The place that constructs `OrderActionButtonsContent` probably has to pass `Function0<Unit>` and a `TextStyle` now, so that caller needs a look too.

A test should render this content in a Compose test rule with a given `TextStyle` and two counting callbacks. It should assert that both string resources appear in that order and that tapping each row fires only its own callback. It should also assert that recomposing with the same callbacks does not rebuild the remembered click lambdas, while swapping one callback does.